In the Firebase messaging handler, the flag that holds the "Allow notifications" setting is named `showTitle`. That name says it controls whether a title is shown, but it really decides whether any image notification is posted. This misleads anyone reading or changing the code. Rename it so the name matches what the flag gates.

Right now `onMessageReceived` reads the boolean stored under "SETTINGS_KEY_CHECKBOX" from the EasySettings shared preferences, defaulting to true, into a local called `showTitle`. The only use of that local is as the first half of the condition that decides whether to fetch the bitmap and call `createNotification`. The comment above that condition already calls the setting "Allow notifications". So the name suggests it only affects the title, when it actually turns notification posting on or off. Someone reading it could easily add a second, separate check for the same setting, or change the title logic here by mistake.

The fix is a pure rename to `notificationsAllowed`, in the declaration and in the condition. Renaming the preference key is the other fix the code suggests. I'm not doing that, because the key is probably referenced by the settings screen too, and changing it would drop users' saved choices. Behaviour stays exactly the same, including the default of true, so no new test is needed.